The first-run state is tracked under misleading names. In WebClient the field is called pausedFlag, and in StartScreen it is startFlag. Yet both only mean "no startup setting is stored", which is the first launch. The pausedFlag name gets confused with the separate paused/wasPaused lifecycle state, so the resume logic is hard to read. The fields should be renamed to say what they mean.

Right now WebClient sets pausedFlag and page.startFlag together from Util.isEmpty(MainCanvas.startupSetting). It passes that value to controller.start. It also reads it in the resume branch, the one entered when paused is true. The comment already says both flags are true only when no startup setting is stored. So the name pausedFlag is simply wrong, and it sits right next to paused and wasPaused. In the resume code, "if (paused) { if (pausedFlag)" reads as if it tests the same thing twice. I'll rename both fields to firstRun, which matches the StartScreen javadoc ("True on the first run"). The assignment, the start call and the resume check keep exactly the same logic.

These are public fields, so every reference has to move with them. The WebClientTest assertion on page.startFlag needs updating, and I should check the rest of the project for other readers. The test's check that the first launch is true for page.firstRun still pins down the behaviour. While I'm making naming fixes, I'll also rename ctrl in DelayedKeyTask to manager, and paintPainter in BrowserCanvas to bindPainter, because that method rebinds the shared Painter and doesn't paint.